When a field holds a nested managed object and one of that object's fields changes, the owner's persistence gets notified twice: once by the nested object itself and once by the holding field. The notification should happen once per change. A genuinely new nested object should still notify.

Today, whenever FieldRef's update path finds a new mark, it stores it and calls changed(). If the key is persisted, changed() sets persistedDirty and always calls owner.notifyPersistence(). For a field holding an IManaged, polling the holding field polls the nested fields. A change inside the nested object therefore also produces a new mark here, and the owner gets notified a second time. The nested object has already notified through its own notifyPersistence, so the holding field adds nothing.

I'll give changed a boolean that controls only the notifyPersistence call. syncDirty and persistedDirty should still be set every time, so saving and syncing keep picking up the field. Notification is skipped only when the value is an IManaged and the stored mark is that same object, which means the same instance changed internally. A null value, a non-managed value, or a replaced managed instance still notifies. markAsDirty always passes true. I considered dropping notification from the nested side instead, but nested objects may be saved independently. Treating the holding field as the redundant notifier is simpler. I also need to update the javadoc on ManagedReadOnlyAccessor.

Tests should pin down three things. Mutating a nested object's field notifies the owner once and still leaves the holding field persistedDirty. Swapping in a new nested instance notifies. markAsDirty notifies.